Scheduler references across the codebase go through an unclear field, `io.reactivex.schedulers.i.c`, so a reader cannot tell which RxJava scheduler they get. Each use should name the intended scheduler through the public RxJava scheduler API, so the threading choice is obvious and stable.

In `SwitchSupplier4`, case 0 builds a completable from `CallableTask2` and applies `.j(...)` with `io.reactivex.schedulers.i.c`. It then subscribes through `o2.b` with `SdkConsumer` and adds the result to `sdkImpl.disposables`. The field name says nothing about which pool it is. Other files use the same class as well, with `.a`, `.b` and `.c`. From how they are used elsewhere, `.c` is probably the io scheduler, `.b` computation and `.a` single. I want to confirm that mapping against the scheduler holder before changing anything, because a wrong guess would quietly move work onto a different thread pool.

I am replacing the field with `Schedulers.io()` rather than keeping a local alias or a wrapper. The public factory is the standard API and reads clearly. The same mapping has to be applied in every call site that still uses `i.a`, `i.b` or `i.c`. A test should check that the task in case 0 still runs off the calling thread on the io scheduler, and that the disposable is still registered.